Every camera driver overrides getBitmap with its own parameter names: iResX/iResY/bHighRes, iView/xView/bStream, bScaled, bMobileBroadband and others. The names don't match and some suggest meanings the values don't have. Rename them to one consistent set across all drivers so anyone reading a driver knows what each argument means.

This driver names getBitmap's arguments iResX, iResY and bHighRes. The two ints are passed straight to decodeVideoFrame as the target size for both the MPEG-4 content types, and the boolean is only passed to getScaleState().getScaleDown for the JPEG case. Drivers like CameraIDvr4000 and CameraSamsungSnc550 already use iWidth and iHeight for the ints, so I'll use those names. For the boolean, bHighRes describes a guess about resolution rather than what the caller means. CameraFoscam9821 treats the same flag as "stream now rather than take a snapshot", which reads as the camera being in the foreground, so I'll call it bForeground everywhere.

This is a rename only. The SPS check, the setCodec call and the decoding paths stay exactly as they are. Because the renamed parameters are used consistently, compiling is the main check. A grep across the drivers should then find no remaining old names. Comments that refer to the old names, like the one about URL_PATH_IMAGE format specifiers, need updating too.